Two Robolectric tests each carry their own hand-written recursive walk over the view tree: StartTest to print texts, SignsTest to count images and gather texts. The walks drift apart. I want one shared way in Screens to collect a screen's views, so new screen tests don't write a third walk.

Today StartTest.texts skips views that aren't VISIBLE, appends each TextView's text (or its hint when the text is empty) to a StringBuilder, and recurses into ViewGroups. SignsTest.scan does the same walk but mixes three jobs in one method: it gathers text, asserts each ImageView has a drawable, and returns an image count. It also never checks visibility, so it counts and reads hidden views too. I'd rather have a generic collector in Screens that returns every visible view of a given class, in layout order, and let each test do its own formatting and assertions on the list. A shared visitor or callback would also work, but a plain typed list is easier to read in the tests.

Both callers have to change. StartTest loops over the TextViews and keeps its text-or-hint line format. SignsTest asks for ImageViews, asserts there are at least two, checks each drawable, then builds its text from the TextViews. One edge case: SignsTest now ignores invisible views. The sign pages should still pass the image count and the page-name check, and that check is what pins the behaviour down.